The cache DI module does not compile against the project's real dependencies. It imports unclear single-letter packages for the Koin module DSL, the qualifier and the scope type. It also passes constructor arguments to ImagesCacheImpl under names the class does not declare. The module should use the actual Koin and coroutines APIs and the real ImagesCacheImpl parameters, so the image cache and its AttachTask string-key cache can be resolved again.

Right now getCacheModule builds its definitions with module from yk, qualifiers from b_2.b, and a scope parameter typed as Di.N_2. None of these are names I can rely on. The ImageCache definition calls ImagesCacheImpl with localSource, imagesCache and scope. The class itself takes database, cache and coroutineScope, since its body uses coroutineScope.launch and database.insert. So I have to fix both the imports and the argument names. I'll switch to org.koin.dsl.module and org.koin.core.qualifier.named, and type the destructured parameter as kotlinx.coroutines.CoroutineScope, which matches what ImagesCacheImpl expects.

The one real constraint is the qualifier. The ImageCache lookup and the StringKeyCache<AttachTask> single must both use named(AttachTask::class.qualifiedName ?: ""). If they differ, resolution fails at runtime rather than at compile time. The empty-string fallback stays on both sides. CacheFactory needs the same kind of import fix: Koin's Scope and ParametersHolder, and createStringKeyCache. Other files with stale imports probably need the same treatment. A test should start Koin with this module and resolve ImageCache while passing a CoroutineScope parameter. It should also confirm that the qualified StringKeyCache<AttachTask> resolves.